The week breakdown binding does not build against its parent binding class. Its text-update code refers to cells such as txtTarget2, txtBurn4, txtTotal1 and txtRemain7 by names the parent binding probably does not declare; it declares these cells under other field names. Sibling bindings have the same kind of naming drift. The week breakdown should build again and put each target, burn, total and remaining value, or the placeholder string when a value is empty, into the same on-screen cell as before. None of the update rules should change.

The binding refreshes four groups of seven text cells: target, burn, total and remaining. Each group has its own dirty mask: targetTextDirty, burnTextDirty, totalTextDirty and remainTextDirty. When a group's mask is set, every empty value in that group becomes R.string._00, looked up through the resources of the view it belongs to. The group's seven views then get their text through TextViewBindingAdapter.setText. Two cells go through this.txtTarget1 and this.txtBurn6. The other 26 use bare names such as txtTarget2, txtBurn7, txtTotal3 and txtRemain5, which only resolve if the parent PlannerCalculationTotalWeekBinding declares them.

I think the parent declares those cells under generic names (view3 to view28) and not the txt-prefixed ones. That would explain why these 26 references fail to resolve while this.txtTarget1 and this.txtBurn6 are left alone. The numbering does not follow day order. For example, target 6 is view20, target 7 is view9, burn 3 is view3 and remain 1 is view28. The mapping has to be read cell by cell from the parent's field list and constructor, never guessed from a pattern. The other bindings in this set have the same drift: EventCardBinding, SessionItemBinding2 and ProsItemBinding are being brought into line with their parents' field names.

I could add txt-named fields to the parent, or give this class private aliases. Both add a second name for the same view, and the parent is shared, so neither fits. The smaller fix is to point each reference at the name the parent already uses, in both places it appears. Those places are the getResources() call that loads the _00 placeholder, and the setText call. Using the same view for both keeps the placeholder lookup tied to the cell it fills. Resources are per context, so in practice any of the views would return the same string, but keeping the pairing exact is clearer.

I will also add imports for R and android.content.res.Resources, matching the sibling bindings, which import R directly. The string lookups here still use the fully qualified R, so neither import changes behaviour. The dirty-mask checks, the empty tests, the null assignments in the else branches, and the order of setText calls within each group all stay exactly as they are.

The main risk is swapping two cells. For example, burn 2 going to the view that burn 7 should fill would still compile and fail silently. So I need to check every one of the 26 pairs against the parent. Each group's seven names must be distinct, and no view may appear in two groups. Cells that mix ternary assignment and in-place reassignment, such as weekBreakTargetTarget2Text next to weekBreakTargetTarget6, need the same care. Because each group updates only its own seven views, a wrong cross-group name would also break that isolation.

A test should bind a week where each cell holds a distinct value, run pending bindings, and check that each of the 28 views shows its expected value. It should then clear one value per group and check that only that cell shows the _00 string. A last check sets just one group's mask and confirms the other three groups' views keep their old text.